The view holder and binding constructors take a `BindingComponent` parameter rather than the data binding library's standard component type. That means they do not line up with what the library passes in. Binding constructors should accept the library's `DataBindingComponent`, so the holders compile and can be created normally.

Right now `SettingsItemHolder`'s constructor takes a `BindingComponent` as its first argument and passes it on to the `BaseViewHolder` base class. The same pattern appears in `WebViewHolder`, `FrameLayoutViewHolder`, `ItemInfoBinding` and others. The data binding runtime works in terms of `androidx.databinding.DataBindingComponent`, so this parameter type is probably what keeps these classes out of step with the base constructors and the library. The fix is to switch the parameter type to `DataBindingComponent` and add the import. I could write an adapter or keep a local `BindingComponent` alias, but that would keep a parallel type alive for no gain.

The long positional view list stays the same, so callers only need the new component type. Every subclass and generated binding that calls these constructors has to change together, and it is probably worth checking the base class signatures. In `ImageBinding`, `scheduleRebind` likewise becomes the library's `requestRebind`. At minimum a test should confirm that each holder can be built with a `DataBindingComponent` and keeps its views.